Calling setValues with the same set the type already holds, for example after getting it, modifying it and passing it back, ends up with no values at all. Separately, null or empty strings are kept as values when they should be rejected as invalid enum values.

In setValues, this.values is cleared before getFixedValues(values) runs. When the caller passes the very set the object already holds, clear() empties the input first, so getFixedValues sees nothing and the type loses every value before generate() runs. I'll compute the fixed set first, then clear the old one and assign. Copying the input defensively would also work, but reordering is enough. Clearing afterwards is fine because the fixed set is probably a separate collection, which I should confirm in getFixedValues.

getFixedValue's own comment says it returns null for an invalid enum value, yet it returns null or empty input unchanged. An empty string is not a usable identifier, so I'll return null there and update the comment. I still need to check that getFixedValues drops null results instead of adding them. Tests should cover passing the current set back into setValues and keeping its contents, and null or empty entries being excluded.